The new-PK HTTP manager can be reached in more than one way: most callers use `getInstance()`, some use `getLazyInstance()`. Every caller, including the secret-anchor search dialog, should go through the one shared accessor, `PhizNewPkHttpManager.instance`. Searches, and their cancellation on dismiss or when the search box is cleared, must keep hitting the same shared manager.

This dialog talks to `PhizNewPkHttpManager` in three places, each through `getInstance()`. The first is `searchAnchor`, tagged with `SearchSecretAnchorFragment::class.java`. The second is `cancelCalls` in `onDismiss`, just before the receiver is unregistered. The third is `cancelCalls` when the search box is emptied, alongside clearing the pending handler message and the adapter data. Elsewhere, `FriendBroadcastPkLayout` uses `getLazyInstance()` instead. Having two accessors invites drift. The tag-based cancel only works if the cancelling call reaches the same manager that issued the request, so I want one access path that everyone shares. I am exposing the manager through an `instance` property and dropping both getter forms. I could keep a `getInstance()` shim, but that would leave two spellings alive, which is what I am trying to end.

So every Kotlin caller switches to `.instance`. That covers this dialog, `TeamPkEmotionFragment`, the gesture and normal PK layouts, `AnnounceLaunchPkFragment`, the search adapter and the friend broadcast layout. Any Java callers still need a look, because they may need a static-accessible getter. A test should check two things. Repeated reads of `instance` must return the same object. A `cancelCalls` made with this fragment's class must cancel a search started through `instance`, so no callback reaches the adapter after dismissal or clearing.